The Robolectric tests each carry their own helpers for finding views by their visible text, clicking them and reading a screen's text. Market tests use Market.texts and Market.click, news tests use NewsViews.findText, and the score test uses Session.shows and Session.click. The same tree-walking logic is duplicated under different names, so every feature's tests grow their own copy. There should be one shared way to locate, click and read on-screen text that every test package can use, with identical behaviour everywhere.

Right now the enquiry test relies on Market.click to open a row by its label, such as the commodity name or the "待答复" status. It relies on Market.texts both to build the list string that count checks against and to wait on the fruit detail's decor view. The orders, fruit, news-search and score tests do the same through their own per-package helpers. These are probably near-duplicates of one walk over the view tree. I want a single test helper, Screen, in the base citrus package next to StandIn, exposing texts, click and find. I also want picture, which takes a file and a colour, to replace the fruit test's Market.photo.

I'm moving the helpers into a shared class rather than making Market public and having other packages import it. Market also holds market-specific steps like returnResult and pick, and those stay where they are. NewsViews.clickNews stays as well, because it is news-specific. In this file the change is mechanical: add the Screen import and swap Market.texts and Market.click for the Screen equivalents at each call site. The arguments stay the same, so the assertions and the count helper don't change. The old Market and Session text helpers probably become unused and can be deleted once no callers remain, but that still needs checking across the other tests.

The behaviour has to match exactly. texts must still include text from nested rows, so that the list contains "待答复" twice. click must still fire the row's listener so that getNextStartedActivity returns the expected intent. If the test still counts 2 pending enquiries and opens both activities, the move holds.